The startup tasks pass enum arguments as string lookups, for example `LaunchMode.valueOf("NORMAL")`. A mistyped name only shows up as a failure at startup, and the calls are harder to read. These arguments should be direct, compile-checked enum references, and startup behaviour should not change.

In VertxProcessor's build task, `configureVertx` gets its launch mode from `LaunchMode.valueOf("NORMAL")`. That does a name lookup on each run, and the compiler cannot check the string. A typo would only be caught as an IllegalArgumentException while the task runs, which aborts startup. `LaunchMode.NORMAL` is the same constant, so the call receives an identical argument. The Supplier and Map casts and the `forceStart` call that stores under proxykey360 stay as they are.

The same pattern appears in the other startup tasks: VertxCoreProcessor, ThreadPoolSetup, and the VertxHttpProcessor router and socket tasks. Some of these also use `HandlerType.valueOf("BLOCKING")`, the messaging setup uses `Shape.valueOf(...)`, and some pass boxed `Boolean.valueOf` or `Integer.valueOf` values. I'll change these together so they stay consistent. Where the target parameter is a primitive, passing a literal directly is fine; otherwise autoboxing produces the same value. A test only needs to confirm that the application still starts in NORMAL mode and that routes are registered as blocking.